The shared state for the camera-control runnables still depends on our own TaskRunner, HandlerExecutor and Options.CallbackList types instead of the AndroidX camera classes the rest of the control path uses. The state should hold the Camera2 camera control, a plain executor and the Camera2 config builder, so the runnables work against the real camera stack.

ControlState currently holds a TaskRunner as camera, a HandlerExecutor as handler, and an Options.CallbackList as callbacks, next to the active and needsRestart flags, the lock object and the single pending completer. It is a plain holder, so the types are the only thing tying it to our wrappers. I want camera to be a Camera2CameraControlImpl, handler to be a java.util.concurrent.Executor, and callbacks to be a Camera2ImplConfig.Builder, with the constructor accepting the same types. I am choosing a plain Executor over a handler-specific type because the runnables probably only need to post work, and the interface accepts any executor the camera code hands us.

The field names and constructor parameter names (taskRunner, handlerExecutor) stay as they are to keep churn low, even though they now read a little oddly. The lock, flags and completer semantics do not change. Every runnable that reads state.camera, state.handler or state.callbacks still needs a look, since calls like TaskRunner methods or CallbackList operations must be rewritten against the new types. A test should construct ControlState with a Camera2CameraControlImpl and an executor and check that callbacks starts as an empty builder and both flags start false.